The credit history screen in CreditHisListActivity looks up its layout, views and list divider drawable by hard-coded numeric resource IDs. These numbers break silently as soon as resources are added, removed or reordered, and the code is hard to read. The screen should reference its resources by name, as other activities already do, so it keeps working across resource changes.

In onCreate, CreditHisListActivity passes a raw integer to setContentView. It also passes raw integers to findViewById for the container, the back button, the progress bar, the StepLoadListView and the empty-state TextView, and to getDrawable for the list divider. These values only match whatever the generated resource table held at one point. Any change to the layouts or drawables can shift them. Nothing catches the mismatch at compile time, so the screen could inflate the wrong layout or cast the wrong view and crash. The fix is to import cn.com.pelrara.publicinspectly.R and use the named constants: R.layout.credit_his_list, R.id.creditHis_top, creditHis_backButton, creditHis_list_data_overtimepross, creditHis_list_listview and creditHis_load_data_fail, and R.drawable.credit_list_divider. Keeping a table of numeric constants would still break whenever resources are regenerated.

The behaviour should stay the same. The divider height, the header divider setting and the back-button listener are untouched. I need to confirm that each name resolves to a view of the expected type in credit_his_list, because a wrong pairing would turn a silent bug into a ClassCastException. The same clean-up applies to the sibling credit and volunteer screens. Any switch statements on getId() there must use R.id cases, which only works while these are compile-time constants. A smoke test should open the screen and check that every field is non-null and the back button finishes the activity.